In the list of bound watches, a watch with no icon URL can end up showing another watch's picture. When a row is reused while scrolling and the new watch has no icon, its head image keeps whatever the previous watch loaded. A watch without an icon should show the default head image defined in the row layout, so users never see a picture that belongs to a different watch.

In getView of BindedWatchAdater, each row is inflated once and then reused through a ViewHolder. When bean.getIcon() returns a non-empty URL, Picasso loads it into viewholder.icon. When the URL is empty, nothing touches the ImageView, so a recycled row still shows the last image loaded into it. There is also a second problem: a Picasso request started for the row's previous bean may still be in flight. If it finishes after the row has been rebound, it overwrites the row even if I reset the image myself.

My plan is to save the layout's own drawable from account_item_head in the holder when the row is first inflated. In the empty-URL branch I cancel any pending Picasso request on that ImageView, then set the saved drawable. I reuse the layout's drawable rather than hard-coding a resource id, so the default stays defined in one place, the XML. The ViewHolder gets a Drawable field for this, and I need a Drawable import. The first bind is fine because the saved drawable is whatever the layout set, possibly null.

A test should bind a row to a bean with a URL and then to one without, and check that the icon goes back to the layout default. It should also check that a late Picasso load for the first bean does not replace it.